The card details screen no longer builds against the current shared APIs. The view model's user-details call, the image-loading helper and the tutorial tooltip configuration have all been reshaped elsewhere. The screen should compile again and behave exactly as before. User details should load when the view is set up, and a dealer logo should still take precedence over supplier artwork. The step-by-step tooltip tutorial should still advance on next and reset to step one when skipped.

Today the fragment calls `viewModel.loadUserDetails()` at the end of view setup. It shows a dealer logo through the static-style `Utils.loadImage(binding.ivCard, dealerLogoUrl)`. It builds `Tooltip.TooltipConfig` with `text`, `step`, `dismissListener` and `nextListener`. All three no longer match their declarations. The view model now exposes `getUserDetails()`. Image loading is now an `ImageView` extension declared inside `Utils`. The tooltip config takes `content`, `currentStep`, `totalSteps`, `onSkip` and `onNext`. I still need to check that `getUserDetails()` actually triggers the fetch and doesn't just return cached state. Otherwise user details would quietly stop loading.

For the image call I'll wrap it as `Utils.run { binding.ivCard.loadImage(dealerLogoUrl) }`. That matches how `CardAdapter` is being updated, so both card-image sites read the same way. Importing the extension directly would also work, but it would diverge from the adapter. The tooltip lambdas keep their bodies. Skip still hides the tooltip and sets `currentTooltipStep` back to 1, and next still calls `moveToNextTooltipStep()`. Supplier fallbacks such as "GSALARY" are untouched. A test should pin down three things: skip resets the step to 1, next advances the step, and a non-empty dealer logo wins over the supplier drawable.